Screens in the app, such as the custom chat activities, need to dismiss the soft keyboard using a specific view's window. Right now the shared view utilities offer no way to do that. Callers either write the InputMethodManager code themselves or fail to build. One shared helper that takes an activity and a view is wanted.

The ViewUtil object currently only holds refresh-header and scroll-boundary helpers for SmartRefreshLayout. It has nothing for the keyboard. The chat-related activities are gaining an import of ViewUtil and probably expect to hide the keyboard through it, passing the activity and the view that holds focus or owns the window. AppUtil is getting its own dismissSoftInputKeyboard, but that takes only the activity and defers to hideInput. Its behaviour depends on what hideInput does, which still needs a look. A variant that takes an explicit view can still close the keyboard when the activity has no current focus, because it uses that view's windowToken.

The implementation stays minimal. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's windowToken and flags of 0. If the view is not yet attached, its token is null and the call should be a harmless no-op. A test should check that a focused EditText in an activity loses the keyboard after the call. It should also check that calling it on a detached view does not throw.